The BYOD place-order screen has several rough edges around payment. When the payment WebView lands on the failure URL, the error alert appears and the screen closes at the same moment, so the customer may never read the message. When an automatic refund fails, the customer is told nothing and is left unsure whether they were charged. The amount formatter depends on the device locale, which can produce a comma decimal separator. Logging an error with no message can crash the app. I want each of these to behave predictably for the customer.

Both WebView URL handlers in BYODPlaceOrderActivity show a failure alert with NomNomAlertViewUtils.showAlert and then call onBackPressed() right after it. The alert is shown without blocking, so the activity starts closing while the dialog is on screen. The customer probably sees the message for a moment, or not at all, before leaving the screen. I want the screen to go back only after the customer taps the button. The longer showAlert overload is already used in showErrorAlert, taking a title, a button label, a click listener, two nulls and a cancelable flag. I'll use it here with "Okay" as the label, put onBackPressed in the listener, and pass false so the dialog can't be dismissed without choosing. The two failure messages differ by a trailing period. I'll keep them as they are, because this work is about timing, not wording.

For onRefundResult, the success branch shows displayErrorMessage, but the failure branch only sends an analytics event. That is the worst case for the customer: the payment did not complete and the refund did not go through either. They need to be sent to staff. I'll add a BYODAlertViewUtils.showAlert call with a plain message after the tracking call. I still need to confirm that BYODAlertViewUtils has a two-argument showAlert that takes a context and a message, and that it is imported. I'll also update the method comment, which currently says a failed refund is only tracked.

amountFormat uses DecimalFormat("##.00") with the default locale. On devices set to a locale with a comma decimal separator, the text becomes something like "12,50". If that string is sent to a payment API or parsed again, it probably fails or gives the wrong amount. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot. That is better than calling Locale.setDefault or changing how the string is handled at each call site. It needs imports for DecimalFormatSymbols and Locale.

showErrorAlert calls Objects.requireNonNull(error.getMessage()), which throws an NPE when an exception has no message. That hides the first error behind a crash. Objects.toString(error.getMessage(), error.toString()) falls back to the exception's class name. The alert itself still passes error.getMessage(), which may be null. I'll check how NomNomAlertViewUtils handles a null message, but I won't change that here.

Tests should check these points. The formatter produces a dot separator when the default locale is set to a comma-decimal locale, for example Locale.GERMANY. Loading the failure URL does not finish the activity until the alert button is clicked. A failed refund shows an alert. showErrorAlert does not throw for an exception built with no message.